The line chart renderers are hard to read and maintain. The API-level checks that gate path filling and clipping in the dragging renderer compare against a bare 18. The rounding step for dragged values keeps its reciprocal in a variable called "temp". A data set lookup carries a redundant cast. In the base renderer, "lastColor" holds the colour a label should be drawn in, not a previous one, and "this_data" does not fit Java naming. I want this code to say what it means, with chart behaviour left exactly as it is, so later fixes are less error-prone.

The dragging renderer branches on Utils.getSDKInt() in two places. One fills paths with a colour whose alpha byte is replaced by fillAlpha. The other clips against the first filled path with INTERSECT and against the current one with DIFFERENCE. Both compare against the literal 18, and only a comment says what that number is. The Build.VERSION_CODES constant for level 18 is JELLY_BEAN_MR2. Using it makes the check self-describing and keeps the >= comparison, so devices take the same branch as before. I need to import android.os.Build for this. I keep Utils.getSDKInt() as the source of the running level rather than switching to Build.VERSION.SDK_INT. Swapping the source is a separate decision, and keeping it means this work only changes names.

In the touch-up path the dragged Y is snapped to a multiple of draggingMiniUnit. The code stores 1 / draggingMiniUnit in "temp", truncates y times that to an int, and bumps it by one only when the remaining fraction is strictly greater than 0.5. It then divides back. The existing comment already spells out the edge cases: an exact 0.5 fraction rounds down, and the int cast moves negative values toward zero. I rename temp to stepsPerUnit, because that is what the reciprocal is. The arithmetic and the strict > stay untouched, since changing the rounding would alter where points land after a drag.

When choosing the data set closest to the touch, the result of lineData.getDataSetByIndex(i) is cast to ILineDataSet. That is probably already the declared return type for line data, so the cast adds nothing and can go. I should confirm this against the chart library's signature before relying on it. In CustomLineChartRenderer, drawValue's "lastColor" is the colour about to be used for the label, which may be overridden by the entry's label colour. "labelColor" describes that. Meanwhile "lastSize" really is a saved value for restoring the text size, so it stays. In drawHighlighted, "this_data" becomes "lineData".

Nothing here should change output, so tests only need to pin behaviour in place. For the snapping, a unit of 0.5 with y of 3.3 should still give 3.5, an exact half-step should still round down, and a small negative value should still truncate toward zero. For labels, an entry with a custom label colour should still draw in that colour, and one with -1 should fall back to the data set colour. Other renderers may use similar bare API checks and would need a look.